For cubic polynomials, IntervalRoot returns the first root without checking the interval whenever the cubic has no second root. The result can fall outside [lower, upper]. Roots outside the inclusive interval should give an undefined result, matching how the multi-root case already behaves.

When degree is 3.0, the code builds roots with DistributionMath.buildDerivativeSet(c3, c2, c1, c0). If roots[1] is undefined, it returns roots[0] directly. Only the path with more roots computes the inRange flags against lower and upper, using inclusive comparisons. So a cubic with a single real root can return a value outside the requested interval. A caller asking for a root in a range would get a wrong answer rather than "none here".

I'll apply the same inclusive test in the single-root branch: return roots[0] when lower <= roots[0] <= upper, otherwise RealValue.UNDEFINED. This reuses the existing undefined convention rather than, for example, clamping or falling back to a numerical search. It also keeps the bounds rule identical to the inRange array, so the two branches can't drift apart. Tests should cover a single-root cubic with the root inside, outside, and exactly on each bound.